Every time code runs one of our data operations, such as listing customers, listing debtors or creditors, or loading a customer by id, card number or mobile number, the caller has to cast the result of operate() to the type it already knows it will get. The table model's data list needs the same cast. These casts are noise, they produce unchecked warnings, and a mismatch only shows up as a runtime failure. Callers should get the correctly typed result straight from operate() and from the table model, so the compiler checks the types and the casts can go.

In the customer address book actions, each handler builds an operation, calls operate(), and casts the result to List<Customer> before passing it to updateTableModel. This applies to list all customers, debtors, creditors (ListAllCustomersIAmOwingOperation), birthdays, and customers without a credit event on a chosen date. The SMS action does the same with getTableModel().getDataList() before calling setCustomers. Other places follow the same pattern with different types: Customer from the load-by-id and load-by-card operations, Long and Double from the sum operations in the business review model, and List<SimpleCustomer> from the quick list.

The cause is probably that operate() and getDataList() return Object, a raw type or a wildcard, so the compiler cannot know what each operation produces. Every call site then re-states a type the operation already fixes by what it does. I can keep the casts and add @SuppressWarnings, but that only hides the problem. I can also add a typed wrapper method to each operation, but that duplicates the API. The better fix is to give the operation its result type as a generic parameter, and the table model its row type, so operate() and getDataList() return the right type and the casts become redundant. I still need to check how the operation base classes and the table model are declared before I commit to the exact signatures.

The nested operation classes need a look. ListAllCustomersIAmOwingOperation, ListAllCustomersWithoutCreditEventForDateOperation, LoadCustomerByCardNoOperation, CountCustomersWithMobileOperation and similar each have to declare their own result type, not inherit a raw one. DefaultUnsafeDeleteDataOperation already assigns its result to a boolean without a cast before the if statement, which suggests some operations are already typed. The sum operations need care: they now assign to Long or Double directly, and the business review code then computes totalAggregate - totalDiscount. A null there would still fail on unboxing, the same as before. Removing the cast does not change that risk, and I should not imply it does. The date dialog path keeps its null check on dd, and the panel fades back to quickPanel either way.

This reaches well beyond this file: the quick-add panel, both grouping table models, CustomerEditingViewTableModel, DeleteCustomerAction, CustomerUtils, CustomerInfoDerivingAlgoFromString, the liability ledger model, and probably more. Every operate() and getDataList() caller that casts has to be updated together, or the build will break or warnings will remain wherever a raw type is left. HAExtendedUIPluginAction is still used raw in DeleteCustomerAction, and I am leaving that as it is for now.

The main check is the compiler. Once the casts are gone, everything must compile with no new unchecked warnings at those sites. On behaviour, a test should confirm that each list action fills the table with the same customers as before. It should also confirm that the SMS panel receives exactly the current table contents, for example only debtors after List All Debtors.